Several static accessors on ActivityRetainedComponent declare return types that do not match how the rest of the code uses them. getPrefetchEntryProvider, getScheduler and getValidatorProvider return nothing, but callers need a value from them. Three provider methods return an Object that callers never use. Each signature should match its use so the dependent code compiles and reads clearly.

Right now ActivityRetainedComponent mixes two shapes of static method. Some do nothing and return void, and the rest return Object and always give null. The mistake is which methods got which shape. getPrefetchEntryProvider, getScheduler and getValidatorProvider are void, so any caller that assigns or passes on their result cannot compile. itemExtensionLoaderProvider, rendererRegistryProvider and retainedSelectionModelProvider return Object, yet as far as I can tell they are only called for their effect. The same kind of mismatch runs through the related types. Closeable.stop, EventHandler.handle and Batch.commit should be void. DataStore.getData and Batch.finish should return Object. Several fields typed Object are really int, boolean, float or String. So I am fixing the signatures together rather than adding casts at the call sites.

I will flip the three getters to return Object, giving null as their neighbours do. The three providers become void with empty bodies. I could have left the providers returning Object, since ignoring a return value is legal. But a void signature states the real contract and matches any context that needs a void method, which probably includes some call sites that still need a look. The bodies hold no logic, so behaviour does not change beyond the types. The test that matters is that every caller of these six methods compiles. The three getters should return null, and the three providers should run without error.